Each of the journey job tests (AlertJobTest, ShortcutJobTest, JourneyPlanningJobTest, ExportJobTest, PushJobTest) carries its own private copy of the same helper. That helper finds the clickable overlay of a request field so a test can tap it. Any change to how request fields take taps then has to be made in five places. One shared copy of the helper is wanted so the tests stay consistent and cheap to maintain.

Today AlertJobTest defines a private static overlay(TalnolorApp, int) that looks up the field as a ViewGroup. It returns the first child whose isClickable() is true, or the group itself if no child is clickable. The other job tests hold the same body, some with a short doc comment and some without. They all tap it the same way for input_start and input_target, through RunningApp.tap. RunningApp is already the shared test utility that every one of these tests imports, and it already has tap, open and waitForText. So the helper belongs there as a public static overlay, not in a new base class that the tests would have to extend.

In this file, both call sites move to RunningApp.overlay, and the private method and its View and ViewGroup imports go. EditText stays, because the location name fields are still set directly. The logic has to move across unchanged, including the fallback to the input itself, so that tap behaviour stays the same. PushJobTest also repeats the whole plan, save and open flow, which probably also becomes a shared RunningApp helper. That needs a check that its waits for "0 changes" and "1 towards" carry over. No new test is needed: the existing job tests passing as before is what pins this down.